The sign-place picker for teachers is barely covered by tests. The test only checks that the device's fix arrives and that row 0 can be taken, and it compares the saved coordinates loosely. The nearby-places list is never checked, and in the test environment the AMap location client drops its GPS fixes. I want tests to pin down the real behaviour. After a fix, the list shows the street address first and then the places within 200 m, nearest first. Picking one sets the sign location label and the session's exact coordinates to that place. A fix far from every place shows the location-failure toast and leaves the list hidden.

Today the place-picking test opens MapLocationAct from the sign-manage screen and reads the private geoLat field by reflection until a fix lands. It then clicks row 0 and checks the started session's latitude and longitude only to within 0.01. That proves a fix arrived. It does not prove that the reverse-geocode results ever reached the list, or which place was saved. Any result within about a kilometre would pass.

There are two reasons the list cannot be relied on. In MapLocationAct the RegeocodeQuery is sent with getFromLocationAsyn before setOnGeocodeSearchListener is called. If the search answers quickly, or at once as it may under the test runner, the result goes nowhere and the places never show. I move the call so it comes after the listener is attached. The second reason is the test environment. The manifest declares no AMap location service, so on a device the client's bind to APSService fails and it locates in-process. Robolectric instead "connects" the bind with no binder, and the client then throws its GPS fixes away. Declaring that component unbindable on the shadow application, in setup, makes the test take the same path a real device does. I prefer this to injecting a fix by reflection, because it exercises the code the app actually runs.

With both fixed, the test can wait on the thing a user sees: the list becoming VISIBLE. It then reads the rows. I want exactly three. The first holds the address 北京市东城区正义路2号, then 第一教学楼, then 图书馆, which checks both the address-first rule and nearest-first order. The teacher picks the library at position 2, not row 0. Row 0 would hide a mapping bug, since the address row and the device fix sit at nearly the same point. After receiveResult, the sign_location_tx label must read "签到地点: 北京市东城区东交民巷27号". The session's latitude and longitude must equal "39.9048" and "116.415" exactly. That ties the stored values to the chosen place and not to the device's position.

For these values to exist, the stub server probably has to answer the regeocode request for the Beijing point with that address and those POIs, including the library's address and coordinates. I need to check how StubServer routes AMap requests. I also need to confirm that a rows helper collects each adapter row's text. If it does not, I will add one next to the existing text helper.

The edge case worth its own test is a fix far from every known place. I place the device in Shanghai at 31.2304, 121.4737, where the stub should return no places within the 200 m radius. The screen should show the get_location_fail toast and keep the list GONE, rather than showing an empty or stale list. The new test waits on the toast inside waitAt and then checks the list's visibility.

Other location tests in this class share the same setup, so the unbindable declaration applies to all of them. Those tests probably still pass, since they only depend on a fix arriving, but I need to check them once the in-process path is in use.